Features that depend on the live-streaming user manager and on a globally available application context fail or misbehave, because neither is given the application context at startup. Both should be ready as soon as the app launches, so that any later screen can use them.

Right now MyApplication.onCreate stores appContext, then sets up CacheUtils, UserInfoManager, the WeChat API, JPush, the X5 service and VideoHelper. Two helpers are never handed a context. The first is ContextHolder in the mvphelper utils. The second is TCUserMgr, the live module's user manager. Any code that reaches for them probably sees a null context and fails. Doing the setup lazily at each call site would spread context handling across modules. Initialising both in the Application keeps it to one place, in line with how CacheUtils and UserInfoManager are already set up.

Order matters. I put ContextHolder.init(this) near the top, right after appContext, so that later initialisers that might read it find it ready. I put TCUserMgr.getInstance().initContext(this) at the end, after VideoHelper, because it probably builds on the video/live SDK setup. I still need to check that initContext is safe to call before any user has logged in. A test should confirm that both helpers return a non-null application context once onCreate has run.